Toast calls across the app pass their display duration as a bare literal (1, and in one spot 0), so a reader has to remember what the number means. I want every call to use Android's named duration constants instead. What users see should not change. This makes the intent obvious and lowers the chance of mixing up short and long.

In RestoreTokenCallback, onFailure shows the throwable's localized message with Toast.makeText(activity, ..., 1). The error branch of onResponse converts the error body to an ErrorResponse and toasts its error text on the application context, also with 1. That 1 is Toast.LENGTH_LONG, and one other file even carries a comment to explain it. Swapping in the named constant keeps the duration exactly the same and makes the comment redundant.

I'll do this as a plain textual substitution and leave the logging and context choices alone. The same cleanup touches UserDetailsCallback, SignInCallback, the toast runnables, SecureTokenCallback, ResetDeviceCallback, the click listeners and BatteryLowReceiver. The LED-blinking case in q_2 passes 0, so it maps to LENGTH_SHORT, not LONG. Before I finish, I still need to search the rest of the project for makeText calls that take numeric literals. No test is needed beyond compiling, because the constant values match the literals they replace.